In the home page category grid, recycled rows show stale content. A category with no icon hides its image, and that image then stays hidden for later categories that do have one. A category with no name keeps the previous row's text. Each row should show only its own data.

TypeHoAdapter's convert binds a category item to a recycled holder. When getIcon is empty it sets img to GONE, but the non-empty branch only loads the circle image through GlideImageLoadUtils.showImageViewToCircle. It never makes the view visible again, so once a holder has been hidden it stays hidden. The name has the same flaw. tv_name is written only when getName is non-empty, and the existing comment admits that an empty name leaves the old text in place. With view recycling, that old text belongs to another category.

The fix is to set every piece of state on both branches. Set the image view VISIBLE before loading, and set tv_name to an empty string when the name is empty. I keep the current choice to hide the icon view rather than show a placeholder, and I update the comment to match. A test should bind a row with an empty icon and name, rebind it with a full item, and check visibility and text, then do the reverse.